When an import fails with an ExchangeException2 after the transaction has already started, the importer rethrows it without cleaning up. The transaction is left open and the primary lock stays held, which can block later imports and other work. The importer should roll back and release the lock in that case, as it already does for other failures.

Right now the catch block for ExchangeException2 simply rethrows, while the other catch branches call abortImport, which ends the transaction, unlocks Locks.primaryLock and checks for cancellation. I think that branch skips cleanup because the exception can also come from beginImport itself, for example from monitor.checkCancelled() before beginTransaction, or from endImport's checkCancelled() after commit and unlock. Aborting in those cases would call endTransaction without an open transaction, or unlock a lock that is already released. But an ExchangeException2 raised in the middle of parsing, with the transaction open, leaks both the transaction and the lock.

I'll track the state explicitly. A transactionOpen field is set right after beginTransaction succeeds and cleared in both endImport (after setTransactionSuccessful, before unlock) and abortImport. The ExchangeException2 branch then aborts only when the flag is set. That's narrower than aborting unconditionally, and it avoids guessing from exception types. A test should throw ExchangeException2 mid-import and assert the lock is free afterwards, and cancel before and after the transaction to confirm there's no double unlock.